In the task centre, tapping the "绑定手机号" (bind phone) task opens the login page. After the user binds a phone there, the app goes to the main screen, which opens on 首页 and not on the task tab. The task row also keeps its old status until the page is paused and resumed. The wanted outcome is for the user to land back on the task tab they came from, with the row already showing "领取", so they can claim the reward at once.

Right now the task fragment reloads its list only in onFragmentResume. LoginActivity.toMainActivity always navigates to /app/MainActivity and then finishes, so binding a phone sends the user to the main screen's home page. A plain return would land on the task tab, but nothing tells that tab its data changed. LoginPresenter.saveLogin posts RxBus event 101 on login or bind. So in TaskCenterFragmentNew I override registerEvent, subscribe to RxBusEvent on the main thread, and call loadTasks when the code is 101. The subscription is tied through AutoDispose to viewLifecycleOwner up to ON_DESTROY, so it ends with the view and does not leak. Relying on resume alone looks simpler, but whether the fragment's resume hook fires when a finishing activity reveals it is unclear, and the event fires in every case.

In LoginActivity I navigate to the main screen only when there is a token extra, or when the type extra is not "2". The bind-phone entry opens with type "2" and no token, so it just finishes and reveals the task tab. Other callers that pass type "2" without a token would change too, so that still needs a look. The test should assert that MainActivity is not started, that the task page stays visible, and that the row turns to "领取" without a manual resume. It should then check that claiming gives "已领取" and credits the coins.